When a representative's field is edited on the family sheet, the session data that gets saved is updated for only one of the person's fiches. Other fiches, and any matching contact in them, keep the old value. The saved file should match what the screen shows.

The loop walks `Session.Liste.Fiches` and, for every fiche whose `IdPer` equals `personne.idPer`, checks `Representant1` and `Representant2` against `idPer` and rewrites the match through `updateContact`. The `break` after each representative update leaves the outer `i` loop, not just the current fiche. So the first match ends the work: later fiches of the same person are never visited, and the contact check that follows in that same fiche is skipped. That is why the saved file drifts from the screen. A labelled continue would still skip the contact check, so I am dropping those two `break`s.

Now every fiche of the person has both representatives checked, plus its first matching contact. If both representatives carry the same `idPer`, both get updated, which seems right. The contact section probably has its own `break`, and I still need to confirm it only exits the inner contact loop. I am also rewriting the comment, which describes the old behaviour. A test should use a person with two fiches that share the representative and check that both session copies change. It should also check that a contact with the same id in the same fiche is updated.